The UI task runnable has fallen out of step with the code it calls into, so it no longer builds. The delivery-info list it hands to the contact list adapter has no element type, the group location view is started with parameters in an older form, and a conversation switch sets the URI through the action handler's holder. Each of these three calls should work with the current APIs again.

Three branches of UiTaskRunnable need fixing. The first is the delivery-info branch. It passes an untyped list to fragment.adapter.setDeliveryInfo, but the adapter now takes a List<? extends ChatListItem2>. I cast the list to List<ChatListItem2> at the call. That cast is unchecked, so it trusts whatever produced the list to hold ChatListItem2 rows. That producer probably needs a look, and a test could feed mixed rows to see what fails.

The second is the group location branch. It builds a LocationDisplayData with named arguments, and I replace that with a LocationDisplayParams built from positional values: chat type 3 for a group chat, the chat URI and theme, single-location off, index 0, show-all on, the filter, then null and 0. Positional arguments are easy to put in the wrong slot, so I add a short comment on the type and the filter, and a test should check the extra that the activity receives. The third is the conversation switch. The action handler can be null now, so I set its uri through a safe call, and a null handler is skipped silently. updateView still runs last.